The signer window's file-list controls do not behave. Choosing Add files shows a chooser, but picking a file and pressing Open adds nothing, and the dialog stays up. Pressing Cancel, once handled, must close the chooser without adding the file it had selected. File > Exit does nothing at all. Add must append the opened file as a new "Not Signed" row. Exit must end the process with status 0. Remove, Reset and starting with no file need to be covered by tests too, so the whole list can be trusted before any signing happens.

Right now `fileExit_ActionPerformed` holds only a comment saying Exit is a no-op, so the menu item is inert. The Add path has two faults. It calls `folderChooser.add(this)`, which puts the frame inside the chooser instead of putting the chooser into `dialog1`. And it registers the chooser's action listener only after `dialog1.setVisible(true)`. Because `dialog1` is modal, that call blocks until the dialog is hidden, and the code expects `folderChooser_actionPerformed` to hide it. So while the dialog is up, nothing is listening for Open or Cancel. Every later Add also stacks one more copy of the listener.

The fix follows from that. I will register the listener once, where the other button listeners are wired up, next to the `jButton3` hookup. Then `dialog1.add(folderChooser)` puts the chooser inside the dialog. Moving the registration alone is not enough. Cancel fires the same listener, and `folderChooser_actionPerformed` only checks whether the selected file differs from `folder`, the most recently added one. A cancelled chooser that still has a file selected would add that file anyway. So I will check for `JFileChooser.CANCEL_SELECTION` first, hide `dialog1`, and return. For Exit, `System.exit(0)` is the direct answer, since the test expects status 0.

For the tests, the hard part is driving the modal chooser from the event thread. My helper queues `setSelectedFile` plus `approveSelection` or `cancelSelection` with `invokeLater`, then clicks `jButton2`. The modal dialog's secondary loop runs the queued job while it is showing. The helper reads `folderChooser` by reflection, like the existing `field` helper does for `jTable1`. I will also pull a small `table(signer)` helper out of `row`, because several new tests need the table itself.

The Add test starts with first.xml, opens second.xml, then cancels on third.xml and expects two rows. Then it opens third.xml and expects it in row 2. That order matters. After a cancel, `folder` should still be second.xml, so third.xml counts as new. Four-byte files show as "0.0 KB", which is consistent with the existing "0.01 KB" row for a slightly larger file. The Remove test first sends a bare `MOUSE_CLICKED` to the table. That event probably does not select anything, and Remove must then leave both rows alone. After selecting row 0 explicitly, Remove must drop first.xml from both the model and `filesToSign`. The Reset test clicks `jButton4`. It expects an empty table, an empty `filesToSign`, and Sign disabled as both `jButton1` and `jMenuItem4`.

For exit, I need to catch `System.exit` without killing the JVM. A temporary `SecurityManager` can have a `checkExit` that records the code and throws, plus a permissive `checkPermission`. It must be removed in `finally`. The helper returns -1 when nothing tried to exit, so a silent no-op shows up as a wrong value rather than passing by accident. I expect `main` with no arguments to end with status 1, and Exit on a live frame to end with 0. I still need to confirm that `main` really takes that path with an empty argument array. The `SecurityManager` route is deprecated on newer JDKs, so it may need a runtime flag there.

One thing still needs a look. `folderChooser_actionPerformed` resets the file filter on every event, and `filter` is also set before the dialog opens. That is harmless, but I will make sure the filter does not reject the test's .xml files. It should also not turn an approve into something the listener misreads.